The fill-editing code in FillableEditor builds its fill-change actions by passing bare integers (0, 1, 2, 4, 5) to say what kind of change is meant: circular, cyclic, gradient type, active flag or number of colours. Anyone reading or changing these handlers has to look elsewhere to learn what each number means, and a wrong number would silently produce the wrong edit. The callers should state the kind of change by name, with no change to how any fill edit behaves or undoes.

Each fill handler in FillableEditor (number of colours, active, gradient type, cyclic, circular) creates a SetFillAction with a raw integer selector: 5 for the colour count, 4 for activation, 2 for the type, 1 for cyclic and 0 for circular. The gradient-type handler is the densest case. It pairs a type change (2) with an activation (4) inside a CombinedAction, so that one undo reverts both and a new gradient is never left inactive. Nothing at these call sites says what the numbers mean, which is the whole problem.

The action class is probably where these selectors are defined and dispatched. I want to name them through SetFillAction's own constants: TYPE_SET_NUMBER_OF_COLORS, TYPE_SET_ACTIVE, TYPE_SET_TYPE, TYPE_SET_CYCLIC and TYPE_SET_CIRCULAR. Before switching, I still need to check that each constant exists and holds exactly the literal it replaces, since a mismatch would quietly redirect an edit. Turning the selector into an enum would be cleaner, but it means changing the constructor and every other caller of SetFillAction. Using the existing constants keeps this a readability change confined to this file, with identical behaviour.

The one case to watch is the combined type-plus-activate action. Both halves have to keep their current selectors so the undo grouping stays the same. A test should pin down that each handler still produces an action that changes only its intended property. For the gradient-type path, it should check that one undo restores both the old type and the old active state.